When loading the position manager list fails, nothing happens. The pull-to-refresh spinner or the load-more footer never stops. A failed load-more also skips a page on the next attempt. Failures should end the loading state, and a retry should fetch the page that failed.

Right now the `onFail` callback of the data request in this activity is empty. When the first page fails, `refreshLayout` never finishes refreshing. When a later page fails, the adapter's load-more module is never told, so the footer stays in its loading state. There is a second problem. `getNextData()` always calls `mViewModel.addPage()` before `getData()`. So once the failure is reported and the user retries, the page counter moves past the page that never arrived, and that data is lost.

In `onFail` I'll branch on `mViewModel.getPage() == 1`. For the first page I call `finishRefresh(false)`. Otherwise I call `loadMoreFail()` and set a flag. `getNextData()` skips `addPage()` once when the flag is set, then clears it. `getNewData()` also clears it, because a refresh resets the page. An alternative is to decrement the page on failure, but I don't see a method for that in the view model here, and a flag keeps the change local. A test should pin down three things: a failure followed by a retry requests the same page, a refresh after a failure starts at page one, and a page-one failure stops the refresh.